Other parts of the app need to know which show interests the user follows, but they only need the IDs. Today the show interests repository exposes only full show data. It should also offer a stream of followed interest IDs that updates whenever the user's follows change, so callers can react without loading whole show objects.

ShowInterestsRepositoryImpl implements only CuratedShowsRepository and builds its flows from InterestsManager on the injected dispatcher. A CuratedIdsRepository contract is now expected, and this class already holds the source of truth, so I will implement it here rather than add a second class around the same manager. The new observeFollowedInterestIds takes interestsManager.observeFollowedInterests(), maps each list to its ids and applies flowOn(dispatcher), the same dispatcher handling as the other flows in the class.

The mapping is a plain projection. It keeps the order and any duplicates from the manager and does no filtering, and an empty followed list comes out as an empty ID list. I still need to check that the DI bindings expose this instance as CuratedIdsRepository. A test should pin down that emissions mirror the manager's followed list as IDs, including the empty case, and that a new emission appears when follows change.